Every Robolectric test that touches Bluetooth has to set up the app's BleService binding itself. The setup means clearing a static in BleManage, building the service and registering the binding, then destroying the service afterwards. Tests that skip or botch this step get no bind, or a binding left over from an earlier test. The service should be bound for each test's app the way it is on a device, with no per-test boilerplate.

Right now DeviceLxInfoActivityTest borrows MyDevicesRowTest.bleService(app) in setUp and calls service.destroy() in tearDown. That helper does three things. It uses reflection to null BleManage's static "manage" field, so the new application binds instead of reusing the first test's binding. It builds BleService, registers it with setComponentNameAndServiceForBindService, and waits until getBleBind() is non-null. DdDeviceManagerTest builds and registers the service itself, and DdBandTest carries its own copy of this. The binding is an application-level concern, though: BleManage.init binds when the app starts. So I am moving it into TestDDApplication.onCreate. That method builds and registers the service and clears the static before super.onCreate() runs, so the app's own init binds to it. onTerminate then destroys the service.

With that in place, this test only needs its service field, its setUp and tearDown lines, and the BleService and ServiceController imports removed. It keeps stopping LsBleManager's receive service in tearDown. Ordering is the edge case. The static has to be cleared and the bind target registered before DDApplication.onCreate runs, otherwise the bind goes to nothing or to a stale binding. The existing tests still exercising the device info screen should confirm it.